In the chat screen, a sent message does not behave as it should. The time under a sent bubble is tied to whether the message has been read, not to whether sending failed. So it can stay hidden after a successful send, and the row's other status views follow the wrong state too. Each sent row should show its time once the message is out and has not failed. The failure indicator and retry icon should follow the failed state, and the read indicator should follow the read state. Without this, users cannot tell when a message was sent or whether it needs a retry.

Today `ChatMessageBinding2` builds the sent-row status from two `ObservableBoolean` fields on `ChatMessage2`. The blocks that compute `read` and `notRead` read `viewModel.readState` and register it under id 2, and again under id 3 as `readState2`. A change to it sets 0x4, which drives the visibility of the third label and `firstLabel`, and 0x8, which drives a separate view. The block guarded by `failedFlags` reads `viewModel.failedState` instead. The call `setInvisible(this.firstLabel, notSending)` depends on `notRead`, which comes from the read state. The first label is the time, so the time follows "read". It should follow "not failed", and that is why a freshly sent message can lose its time.

The bit layout and branch structure are already right for the intended logic. `sendingState` is consulted only in the 0x800 branch. `notSending` is forced to false unless `notRead` holds. `statusVisible` becomes true only for a zero count with `notSending`. The only fault is which view model field feeds each slot, so I swap the sources. The blocks that register ids 2 and 3 should take `viewModel.failedState`. The block under `failedFlags` should take `viewModel.readState`.

I considered two other fixes. One is swapping the two fields inside `ChatMessage2`, but other code probably reads them by name, so that would move the bug rather than fix it. The other is renaming every local and re-deriving the dirty bits. That touches a lot of fragile bit arithmetic for no change in behaviour. So I keep the local names `read`, `notRead`, `readState` and `readState2` and correct the comments. The class doc now says 0x400/0x800 mean failed/not failed and 0x1000/0x2000 mean unread/read. The registration comment names `failedState` and says 0x8 drives the retry icon. The comments on `sendingState`, `notSending`, the worked example and `firstLabel` now speak of "not failed".

One edge case is easy to miss. When the count is zero, the 0x200 branch reads and registers id 2 again so that a count-only change still sees the current state. That re-read must also switch to `failedState`. If it does not, a count change would re-register the read field under id 2, and the label would flip back to tracking read state. The 0xC8 path for id 3 needs the same switch so the retry icon listens to the failed field. With a null view model every state stays null and `read` falls back to false, but the 0x200 branch then sets `notRead` to `!read`, which is true, as before.

Other parts of the chat screen change alongside this. `MessageDetailActivity` now reads the picked images from the `key_image_uri` string array. It also scrolls to the newest message only in the `submitList` commit callback, because the diff runs in the background. Neither touches the binding's logic, but both affect the same screen flow the tests drive.

The test should pin the visible result rather than the flags. After a message is sent in the chat, the row holding "Hello" should have its `layout_message_sent_text_v2` shown with non-empty text. A failed message should hide the time and show the retry icon. Toggling `failedState` should move the time and retry views, and toggling `readState` should leave the time alone. A non-zero count should still keep the third label hidden regardless of the failed and sending states. I still need to check the layout to confirm which view sits behind 0x8.